In the preference helper, the getters that load cached restaurant, doctor and nearby-place results all store the raw JSON in a local variable called `res_hotel`. That name looks like copy-paste left over from the hotel getter and makes the code misleading to read and review. Each getter's variable should be named for the data it holds. Behaviour must stay exactly the same.

Three getters share one body. Each reads a string from `pref` under its own key (`KEY_RESTAURANTS_RES`, `KEY_DOKTERS_RES` and `KEY_NEARBYPLACE_RES`), with "" as the default. If the string is not empty, the getter turns it into an `ArrayList<PlaceBean>` with Gson and a `TypeToken`. Otherwise it returns the empty list it started with. Each body names its local `res_hotel`, which is probably copied from the hotel getter. The keys are already correct, so nothing is wrong at runtime, but anyone reading the code could think the wrong data is being loaded.

I'll rename the locals to `res_restaurants`, `res_dokters` and `res_nearbyplace`, matching each key's spelling, including "dokters". A shared private helper that takes a key would remove the repeated bodies. I'm leaving that for now, because the request is only about naming, and a pure rename stays easy to review. Each variable is local to its own method, so no callers or other code need to change. A quick search for stray `res_hotel` uses in these three methods is enough. A test should show that each getter still returns an empty list when nothing is stored, and returns the same parsed list when JSON is saved under its key.